The customer-creation screen and the call handlers in the customer editor use leftover numbered names for ordinary things: a database helper called database4, a phone checker phoneValidator2, a formatted number formatNumber2, date formats sdf1 and creatdate1, and call intents named callintent3. The suffixes mean nothing and make the code harder to read and review, since they hint at copies that do not exist. These should carry plain, descriptive names that say what each holds. Nothing a user sees should change: adding a customer, validating the phone and placing a call must behave exactly as they do now.

In the add-customer activity, a DatabaseHelper field named database4 is created in onCreate. It loads the creditors list there and is closed in onDestroy. In between it inserts the customer row into "custom" and, when that insert does not return -1, the basic contract into "contracts". The save path builds a PhoneNumberChecker called phoneValidator2 and parses the input against the picker's country code. It formats the result to INTERNATIONAL form into formatNumber2, and that string is stored in phone only once the number passes isValidNumber. Two SimpleDateFormat locals, sdf1 for "HH:mm:ss" and creatdate1 for "yyyy-MM-dd", produce the time and the date shown in createDateView. The two call listeners for the editor each build an ACTION_CALL intent named callintent3.

None of this is wrong in behaviour. The trouble is purely the names. Trailing digits like 4, 2, 1 and 3 suggest there are siblings to tell apart, and there are none, so a reader keeps looking for them. "creatdate1" is also misspelled, and "sdf1" says nothing about holding a time-of-day format.

I will rename in place: database4 becomes database, phoneValidator2 becomes phoneChecker, formatNumber2 becomes formattedPhone, sdf1 becomes timeFormat, creatdate1 becomes dateFormat, and callintent3 becomes callIntent in both listeners. I could also restructure things the code invites me to touch. The isValidNumber check runs twice in a row in the else branch, and the phone is formatted before it is validated. Tidying either would change control flow, so I am keeping this a pure rename. That keeps review trivial and leaves no doubt that behaviour is identical. I am also leaving the comments and the Russian locale notes as they are.

The real risk in a rename is shadowing or collision. I still need to check that the activity, and probably BaseActivity, has no field or inherited member already called database. If one exists, the new field name would hide it or clash with it. Likewise, timeFormat and dateFormat are method locals. I should confirm no field of the same name exists in the class, or one that a later line in those methods means to reach. Otherwise the locals would silently shadow it. In the listener classes, callIntent is local to one else block, so a collision there is unlikely, but I will compile to be sure.

Every use of the old names has to follow. For database4 that means the field declaration, the assignment in onCreate, getAllCreditors, both insertRow calls and close in onDestroy. The phone variables appear in the formatting line, the else-if validity check, the nested check and the assignment to phone. The field is private, so no other class should reference database4, but a project-wide search costs nothing. The call-intent renames in ContactClickListener and CallChoiceListener go in the same pass, so the naming stays consistent across the customer screens.

Since nothing should change, tests should pin down the current behaviour. Saving a customer with a valid number should store it in international format and insert both the customer and the basic contract rows. An invalid or too-short number should still set the matching error on phoneInput. The create-date view should show today's date in yyyy-MM-dd form. Closing the activity should still close the helper. For the listeners, a test or manual check should confirm that choosing to call still starts an ACTION_CALL intent with the "tel:" URI built from the phone.